Opening the clustering apply output options step from anywhere other than an activity guide fails, because loading defaults assumes clustering apply options are always present. Outside an activity-guide launch, the step should load without errors and simply skip cluster-number defaults and listener setup.

The constructor sets m_options only when the browser context's launch point is LaunchPoint.ACTIVITY_GUIDE and its options are a ClusteringApplyStepOptions. Every other launch leaves m_options null. loadDefaults then calls m_options.getClusterNumbersDataSource() unconditionally, so any non-activity-guide launch probably throws a NullPointerException there. I'll guard that read on m_options being non-null. I'd rather not make every launch supply options, because the constructor comment says they legitimately exist only for the activity-guide case.

setDataUsageListener presumably works off m_clusterNumberDS, so I'll call it only when m_clusterNumberDS is non-null. That also covers an activity-guide launch whose options return no cluster-number data source. I'll update the constructor comment to say loadDefaults skips the null case. Repeated loadDefaults calls, including from refreshNew, still add a listener each time, and I'm leaving that as it is. Tests should check that a non-activity-guide context constructs and refreshes without throwing and registers no listener, and that an activity-guide context with clustering options still sets m_clusterNumberDS and registers the listener.